The filter fragments handle the filter picker's result by matching on a bare literal request code, 108, repeated wherever the picker is launched or its result is read. The request code should have one shared definition in the picker activity, so caller and receiver cannot silently drift apart.

In FilterFragmentMultiDomain, onActivityResult switches on requestCode and handles case 108. In that branch the widgets are updated only on RESULT_OK with non-null data, and an auto-finish check runs for any result code when the extras carry the flag. The sibling FilterFragmentSingleDomain also launches FilterChoosingListActivity with 108 and matches on it, alongside bare mode numbers. Nothing ties these values together. If one literal changes, results fall through unnoticed.

I'm pointing the case label at FilterChoosingListActivity.REQUESTCODE and adding the import. The activity owns the contract, so the constant belongs there rather than in a shared fragment base. The constant must be a compile-time final int, or the case label won't compile, and it should probably stay 108. The single-domain fragment gets the same treatment, including mode constants. I still need to check every other startActivityForResult call for this picker. A test should confirm a result coming back with this code still updates filters on RESULT_OK and still reaches the auto-finish check.